In the remote data source object, nine overridden DataSource methods that only make sense for local storage are unimplemented. These are saveUserToken, saveUserId, getUserToken, getUserId, logout, setfirstInstall, loadLastHeader, saveLastHeader and getIsFirstInstall. Each one spells out a long, repeated `throw NotImplementedError(...)` by hand. They should be written in the usual idiomatic Kotlin way for unimplemented members. The goal is that they read like ordinary placeholder stubs while failing exactly as they do now.

DataRemoteSource implements DataSource, and nine of its overrides belong to the local session or preferences side. These are the token, user id, logout, first-install and last-JadwalHeader methods. Each of them currently throws NotImplementedError, and each builds the message text "An operation is not implemented: not implemented" by hand. Kotlin's standard TODO("not implemented") throws the same exception type with that same message prefix. So switching to it keeps the runtime failure the same and makes the intent obvious. TODO returns Nothing, which means the stubs that return String, Boolean or JadwalHeader still type-check without any cast or return statement. IDEs also flag TODO calls, so these stubs stay visible as unfinished work.

I am not going to implement these members or make them silently return defaults. Callers probably route these calls to a local source instead, and a quiet empty value could hide a wiring mistake. I leave the other overrides alone. Nothing outside this object needs to change. If anything is tested, it should be that calling any of these nine methods still throws NotImplementedError.